On the train transfer screen, tapping a TRA train to book it opens the train search screen instead of the ticket booking screen, so the user has to start the search over. The tap handlers also still follow the older train-result adapter listener and the older date and null-check helpers, which the transfer list no longer uses. A TRA booking tap should go straight to ticket booking with the chosen train. Transfer taps and THSRC taps (deep link into the THSRC app, or the store page when the app is missing, up to five minutes before departure) should keep working as they do now.

TrainTransferCallback handles two taps on a TrainResult. It implements TrainResultAdapter.OnTrainActionListener through onTransferClick and onBookClick. For a transfer tap on an operator "TRA" result, it requires getTripEndStaCode to be non-null and calls TrainTransferActivity.openTransferSearch. Any other operator opens a THSRC page through an ACTION_VIEW intent. For a booking tap on TRA, it builds an intent to TrainSearchActivity, puts the result under "searchTicketData", and hands it to the activity's navigator through navigate. That destination is the bug: the user has already picked a train, so booking should open the ticket booking screen and not the search screen.

The transfer list is now driven by the TraThsrTransferAdapter, and its OnTrainClickListener exposes onTrainClick and onTrainExtraClick. I map the existing booking logic to onTrainClick and the transfer logic to onTrainExtraClick. Before I commit to that, I need to check in the adapter which view fires which callback, because a swap there would quietly flip booking and transfer. I also want to confirm that TrainTransferActivity sets this callback on that adapter. The train-result adapter elsewhere has been renamed too, so I should make sure nothing still expects the old listener type.

For the TRA booking path I keep the same bundle key, "searchTicketData", and the same parcelable. That way the booking screen probably reads it the same way the search screen did. I still need to confirm that the booking screen reads that exact key. The navigator call becomes launch instead of navigate, which probably means it is now an activity-result launcher. I should check how the result is handled after the user returns, because a booking may need to refresh or close this screen.

The helpers move to the same ones the adapter now uses. The RuntimeChecks calls become the matching Intrinsics checks. DateFormats.parseDate and formatDate, with their trailing null and 4 arguments, become two-argument DateUtil calls with the same patterns: "yyyy-MM-dd HH:mm:ss" for parsing, and "yyyy-MM-dd" and "HH:mm" for formatting. I need to confirm that DateUtil uses the same locale and time-zone defaults as the old calls. If it doesn't, the THSRC query date and time, and the five-minute cutoff, could shift. The StringCompanion local is never read, so it goes. I would keep String.format with the five placeholders unchanged rather than rework the URL.

The edge cases stay as they are. A null trip end station on a TRA transfer still fails the not-null check before the search opens. An unparseable departure still fails the not-null check before the Calendar is used. The THSRC branch still compares the current time against departure minus five minutes with a strict less-than. At or past the cutoff, nothing opens, not even the store. Before the cutoff, if the package from R.string.thsrc_pkg is installed, it deep-links with from, to, date, time and train number in that order, using station codes converted to THSRC numbers. If the package is not installed, it goes to the store for the same package.

A test should check that a TRA booking tap launches the ticket booking screen, not the search screen, with the TrainResult under "searchTicketData". A TRA transfer tap should still call openTransferSearch with the end station code. For THSRC, it should check the formatted date and time in the query URL for a known departure, and the cutoff just before and exactly at five minutes. The app-installed and not-installed branches each need a case.